In the News activity, the private method that loads the news list from the news endpoint is named getShop, as if it fetched shop data. The name misleads anyone reading or changing the paging code. The method should be renamed to match what it loads, with its callers and the typeID comment updated, and behaviour left unchanged.

The News activity has a private method getShop(long bigCatId, int nowPage). It builds its request from Contants.URLNEWS and puts catId into the parameter map only when bigCatId is above 0. The refresh/load-more logic calls it with Long.parseLong(typeID): page 1 on refresh, nowPage+1 otherwise. The comment on typeID also names getShop. Nothing in the method deals with shops, so the name probably comes from copied code and makes the paging path harder to follow. I'm renaming it getNews. The method is private, so the only references to update should be the two calls in the refresh/load-more branches and the comment on typeID. I'll still search the file for any other textual mention.

This is a pure rename. The URL, the catId condition, the fixed page size of 10 and the way typeID is parsed all stay as they are. The "-1" default still means all categories and still has to remain a numeric string for Long.parseLong. There is no new behaviour to test. It's enough that the project compiles and that refresh and load-more still request page 1 and nowPage+1 with catId left out when typeID is "-1".